The activity that handles incoming "add source" intents shows its toast messages by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they make the code unreadable. The feed-added, already-subscribed and cannot-add-feed toasts should refer to their string resources by name, so they always show the right text.

Right now ManageSourceIntentActivity passes literal integers to Toast.makeText: 2131231136 after a feed is added, 2131230905 when the user is already subscribed, and 2131230752 in the exception handler after ErrorLogger.log. Those values only match the generated R class of one particular build. If a string resource is added or renamed, the IDs shift, and the toast shows a different string or throws a resource-not-found error. Nothing ties these numbers to their meaning, so a reader cannot tell what message appears. I'll import com.wellaren.mobile.R and switch to R.string.feed_added, R.string.you_already_subscribed and R.string.cannot_add_feed. The control flow, the LENGTH_LONG durations and the final startActivity to MainActivity stay exactly as they are.

Those three names probably need to exist in the string resources with the intended text. If any is missing, it has to be added, and other places that use numeric IDs likely need the same cleanup. A test should trigger each path (new feed, duplicate feed, exception) and check that the toast text matches the named resource.